ObtaZoCopyManager takes its `bundleFactory` dependency as a `SettingsHolder`, which is not a bundle factory at all. The copy manager and the generated factories that build it should receive the actual bundle factory type, so the injected object matches what the class expects to use.

Right now ObtaZoCopyManager declares `bundleFactory` with the type `SettingsHolder` from `app.lazy`. The field name says it builds bundles, but the type is a settings holder. The type that fits the name is `BundleFactory` in `core.platform.helpers.android.bundle`, so I'm switching the constructor parameter and the import to it. Renaming the parameter to match `SettingsHolder` would be the other fix. That seems wrong, because the class probably uses it to build bundles for broadcasts and intents alongside `intentFactory`.

The provider classes also carry `SettingsHolder` and must change in the same step. ObtaZoCopyManagerProvider and both CopyFileAndMonitorJobOperationFactory classes declare `Provider<SettingsHolder>` fields and constructor parameters, and those become `Provider<BundleFactory>`. I'm keeping the existing `settingsProvider` and `settingsHolder` names for now to keep the change small, although they read oddly. The module that binds `BundleFactory` still needs a check, and I need to look for any other `SettingsHolder` uses in the copy path. A test should build ObtaZoCopyManager with a `BundleFactory` and confirm the copy flow gets bundles from it.